Search results highlight the wrong part of a question title, or fail outright, when the device language is one like Turkish, or when the title contains characters such as "ß" ahead of the match. The first occurrence of the typed query should be highlighted exactly where it appears in the shown text in every locale, and a matching title should never break the results list.

Today highlightMatch first checks text.contains(query, ignoreCase = true). It then uppercases both strings with Locale.getDefault() and takes indexOf on the uppercased copies, applying that offset to the original text. Locale-aware uppercasing can change the length of a string: "ß" becomes "SS", so every offset after it shifts. It can also map letters differently, as with Turkish "i" becoming a dotted capital "İ". The contains check can then succeed while the uppercased indexOf returns -1. A start of -1 goes straight into the span, which probably throws, and a shifted start highlights the wrong letters or runs past the end.

Rather than try a different locale, I use text.indexOf(query, ignoreCase = true) on the original text. It compares character by character, which agrees with the contains check, so once the match is found the start is valid and start plus query.length stays within the text. The Locale import is then unused, and the comment needs rewording. A test should set a Turkish default locale and a title with "ß" before the match, then check that the span covers exactly the matching characters.